FuturesSelleZaFragment subscribes to the view model's giftAmount and isGetAble state but does nothing with either value. It is dead wiring that adds noise and runs collectors for no reason. It should go, leaving the fragment's meaningful observers, such as error handling, unchanged.

In the fragment's observer setup there are two flows derived from viewModel.state. One maps to giftAmount and one to isGetAble, each with mapNotNull and distinctUntilChanged. Each is collected inside lifecycleScope.launch with repeatOnLifecycle(STARTED), and both collectLatest bodies are empty. So all they do is keep coroutines alive while the fragment is started. They have no effect on the UI. The related position fragment is being tidied the same way, with its empty status collector dropped, so this fits that cleanup.

I'll delete both blocks outright rather than leave placeholders. The surrounding collectors stay as they are, including the errorFlow one. Once they're gone, I need to check whether any imports such as mapNotNull or distinctUntilChanged become unused in this file. errorFlow still uses mapNotNull, so that import stays. Whether the state fields themselves are still read elsewhere needs a look before touching the view model. A test only needs to confirm the fragment still builds and that error handling still fires.